The shared screen class that holds the global context, the registry bounds and the bowling helpers (pin counting, split detection, bit tests) is named GameplayScreen2. That name says nothing about its role and reads like a leftover duplicate. Give it a clear, descriptive name everywhere it is referenced, with no change in behaviour.

In GameCore, the constructor stores itself in GameplayScreen2.context.resources and takes its bounds from GameplayScreen2.registry.bounds. Event relaying at the end of the class also goes through GameplayScreen2.relayEvents. The Javadoc names the same class. Many other classes reach this class for the same shared state or for helpers: countPins, isBitSet, isSplit, rect, zeroVector and stringLength. The trailing "2" hints at a second copy, which it is not. Since it acts as the lane/bowling screen hub, I'm renaming it LaneScreen.

This is a pure rename, so every code reference has to move in the same change or the build breaks, and the comment in GameCore moves too. That covers the static context and registry fields and every helper call. I am not splitting the class or moving the helpers out, which keeps the change mechanical. I should still search for any leftover references to the old name, including in strings or reflection. No new test is needed beyond the existing ones still compiling and passing. If there is any test, it should check that GameCore still registers itself as context.resources and sets its bounds from registry.bounds.